The friends test that checks cached friends still show when the friends endpoint is unreachable builds its own proxy selector inline. It points that endpoint at a closed port and restores the default in a try/finally. Other tests now need the same trick: making one endpoint fail, or return a fixed body, in the login, register, find-password and update-password tests. The test should use a single shared way to do this that is reset between tests, not carry its own copy.

Right now the test for cached friends opens a ServerSocket on port 0, closes it to get a dead loopback address, and installs a ProxySelector. That selector sends any URI whose path ends with "/user/friends" to the dead address and sends everything else through Proxy.NO_PROXY. The test then builds ContactActivity and waits for "Dora" to appear, and a finally block puts the previous selector back. The account tests now want the same thing for other endpoints. Some need an unreachable endpoint, and login needs an empty 200 body. Copying this block into each test would be poor, so TestApp takes it over. TestApp.route(endpoint, null) gives the closed-port behaviour, and any path it does not match falls through to the previous selector instead of NO_PROXY. TestApp's reset step calls unroute, which puts back the original selector it stored in a system property.

With that in place, this test reduces to one route call followed by the existing activity and wait code. The try/finally and the java.net imports can go, because cleanup now happens in TestApp's reset. I should check that the reset runs after every test in this class too. If it doesn't, the routed selector could leak into later tests. The test still needs to pin down one thing: when /user/friends can't be reached, the name saved through DaoFactory ("Dora") still shows up in the contact list.